Chat timestamps from `millisecond2IMFormat` are sometimes put in the wrong day bucket. The "today midnight" boundary keeps the current millisecond, so a message sent in the first fraction of a second after midnight can be labelled as yesterday. The boundary should be exactly midnight.

In `millisecond2IMFormat` I take a fresh `Calendar`. I then call `set(year, month, date, 0, 0, 0)` to get today's midnight. That overload sets year through second but leaves `MILLISECOND` untouched. So `posFirst` ends up as midnight plus whatever millisecond the calendar was created at. Because the yesterday boundary is built by calling `add(Calendar.DATE, -1)` on the same calendar, it probably carries the same error. A timestamp between true midnight and that offset then falls on the wrong side of the comparison. The existing comment even describes this as what happens now.

The smallest fix is to set `Calendar.MILLISECOND` to 0 right after the six-argument set, before `posFirst` is read, and to update the comment. Calling `clear()` and rebuilding the date would also work, but it is more churn for no gain. Any later boundaries derived from the same calendar should inherit the zeroed millisecond, though I still need to check how the rest of the method uses them. A test should pass a time of exactly today's midnight and one a few milliseconds after it. Both should be treated as today, and midnight minus one millisecond should be treated as yesterday.